The cost-and-violation controller uses cryptic Hungarian-style names: the parameter `nNrCnstrViolations` in the job-constraint-violation setter and the local `_nS` in the violation summary method. They are hard to read and clash with the descriptive names used elsewhere in the class. Rename them to clear, conventional names without changing behaviour.

The class `EntityCostAndViolationController` stores a job constraint violation count through `setNumJobConstraintViolations`. The parameter is named `nNrCnstrViolations`, and the origin of that prefixing scheme is unclear. `getViolationSummary` builds a `ViolationSummaries` object in a local called `_nS`. It fills that object with the job constraint violations, the relationship violations and the relationship cost, then returns it. Both names hide intent. The method names around them already spell things out, so the odd names stand out. I'll name the parameter after the method it feeds, `numJobConstraintViolations`, and call the local `summary`.

This is purely a rename. The assigned field stays `numConstraintViolations`. I'm not renaming that field, because other members of the class may rely on it, and that would be a separate change. Parameter names aren't part of the interface contract in Java, so callers and the `IEntityCostAndViolation`-side declaration need no edits. The separate declaration and assignment of the local could be merged, but I'll leave that structure alone to keep this change minimal. No new tests are needed. Any existing test of `getViolationSummary` should show the same three values copied through unchanged.